The file download test passes too easily. It only checks that the latest toast text ends with "download success", so a wrong filename or a stale toast can still satisfy it. The test should confirm that the success message names the exact file that was downloaded.

Right now the test waits on String.valueOf(ShadowToast.getTextOfLatestToast()) ending with "download success". That check matches any filename. Through String.valueOf, a null toast text turns into the string "null", which does not end with "download success", so the wait just keeps going. The app probably shows a custom toast layout, with the message in a TextView whose id is toast_text. If so, reading the toast's view is the reliable way to get the text. I'll get the latest toast, guard against it being null, find R.id.toast_text in its view, and require the text to equal "2024_0101_130000_002.MP4 download success" exactly. This ties the message to the same file the test then reads from disk.

In the related rules test, alternateBaseUrl is no longer checked against a fixed literal. That test now only asserts it does not contain camera.host(). That change stays separate from this one. The rest of this test stays the same: the saved file's bytes and the "48 KB/48 KB (100%)" progress text.